The game classes in the game package, among them ChineseYukon, still build on the old core type names: the game-state base class, the pile class and the settings class. The core types now carry clearer names. Every game must be brought onto them so the project compiles. Card rules, layout and dealing must stay exactly as they are.

ChineseYukon extends GameSession. It imports Pile and AppSettings. In setupTable it reads GameActivity.settings into an AppSettings local and uses stockRight to choose the hand. dealInitial declares srcPile and dstPile as Pile. The core types are being renamed: GameSession becomes SolitaireBoard, Pile becomes CardPile, and AppSettings becomes GameOptions. Castle, Cheops, Chessboard, FifteenRush and probably other games need the same change, because any file left on the old names will not compile.

For this file the work is narrow. I update the three imports, the superclass and the two declarations, and I touch nothing else. I could keep the old names as deprecated aliases, but Java has no type alias. The choice would be subclasses or wrappers, and those add confusion about which type piles.get returns. A straight rename is cleaner. The unclear c_2 import I leave as it is. GameActivity.settings must already be typed as the new options class, and createPile must return the new pile type; both still need a check. A test only needs to confirm that the project builds and that a ChineseYukon deal produces the same piles as it did before.